The job report's spreadsheet-style table adapter is very hard to work with. Its callbacks carry single-letter names (a, b, c) that are overloaded several times over. It reads inherited state through fields named c, h, i and j, and its null checks go through equally opaque helpers. Nobody can tell which method builds column headers, row headers, cells or the corner view, or which list a label comes from. The adapter's callbacks and fields should carry the table library's real names, so it reads correctly and keeps binding headers and cells the same way it does today.

The adapter extends AbstractTableAdapter and provides the usual set of callbacks. There are view holder factories for column headers, row headers and cells, plus a corner view, three item-view-type getters that all return 0, and three bind methods. Every one of them is named a, b or c and told apart only by parameter list. The bodies also reach into inherited state as this.c, which is used as a Context for toasts and the inflater, and this.h, this.i and this.j, which hold the column header labels, the row header labels and the rows of cell labels. Only the column-header factory carries @Override, so for the rest I cannot easily confirm what they override.

The work is mostly a careful mapping, and the risk is overloads. I plan to go by what each body does, not by letter. The b(ViewGroup, int) with @Override is onCreateColumnHeaderViewHolder, c(ViewGroup, int) is onCreateRowHeaderViewHolder, and a(ViewGroup, int) is onCreateCellViewHolder. The no-argument b() that inflates a view and sets the corner cell's title is onCreateCornerView. b(holder, model, column) indexes h by column, so it is onBindColumnHeaderViewHolder. a(holder, model, row) indexes i by row, so it is onBindRowHeaderViewHolder. The four-argument a indexes j by row and then column, so it is onBindCellViewHolder. The three int-returning methods are the weakest link, because their bodies are identical. I'll assign a(int) to getRowHeaderItemViewType, b(int) to getColumnHeaderItemViewType and c(int) to getCellItemViewType, although that does not follow the letter pattern of the factories. Since all return 0, a wrong pairing would not change behaviour today, but I still want to check against the library's declared signatures.

The inherited fields need the same treatment: c becomes mContext, h becomes mColumnHeaderItems, i becomes mRowHeaderItems, and j becomes mCellItems. That only compiles if the base class exposes those names, so I still need to look at how it declares them. The click listener in CellViewHolder that shows a toast with the cell's display value also reads the context field, so it must move to mContext too.

For the null checks, Intrinsics.b on parameters becomes checkParameterIsNotNull, and Intrinsics.a on the inflated view and the found TextView becomes checkExpressionValueIsNotNull. Other adapters in the project already call checkParameterIsNotNull, so this matches what the surrounding code uses. The check strings stay exactly as they are.

I'm deliberately not rewriting the adapter any further. I'll leave the redundant casts, the repeated inflate calls and the itemView temporaries in place. Merging the three identical factories into a helper is tempting, but it would mix a behavioural refactor into a naming fix and make review harder. Other files in this area are being cleaned up along similar lines, and I should probably also check that any callers or subclasses were not relying on the old letter names.

A test should pin down the wiring rather than the names. Binding column header n must show mColumnHeaderItems[n]'s title with header styling. Binding row header r must show the row label's formatted display value and colours. Binding cell (column, row) must take mCellItems[row][column], not the transpose. The corner view must show cornerCell's title. All view-type getters must return 0, and tapping a bound cell must toast its formatted value, while an unbound cell does nothing.